The metamodel attribute ids in the SDK no longer match the current metamodel numbering. Because of that, attributes such as ConnectionName, UserDefinedQuery and PositionBasedQuery on connected transformations are probably read and written under the wrong ids. Every attribute id should agree with the metamodel so that models exchanged with other tools keep their attribute values.

Today MIRConnectedTransformation registers ConnectionName, UserDefinedQuery and PositionBasedQuery as attributes 165, 166 and 167. Many other classes carry hard-coded ids too, for example MIRDataAttribute Usage at 129, MIRReportText Value at 134 and MIRClassDiagram Notation at 42. The metamodel these ids come from has probably gained attributes earlier in its numbering. The later ids have shifted, by two in most places and by one around ClassDiagram's Notation. Since lookups key on the numeric id, a stale number puts a value under another attribute's slot, or under an id that the reader does not know.

I am renumbering the attributes in place: 167, 168 and 169 here, with matching shifts in the other classes. Remapping at read time would only hide the mismatch. The link ids such as 316, 317 and 318 stay unchanged, because only the attribute sequence moved. Uniqueness is the edge case to watch. After the shift, MIRReportAttribute's Usage takes 135, the number MIRReportAxis's Role used before, while Role moves on to 137. So the whole set has to move together, and every attribute class needs a check, including the ones not yet touched. A test should confirm that attribute ids are unique across all meta classes, and that a model round-trip keeps ConnectionName and the two query flags intact.